Thumbnails fail to load when the image server sends no Content-Length header, for example with chunked responses. The download completes, but no bitmap comes out, and progress updates are meaningless. Thumbnails should decode from whatever bytes actually arrive, whether or not a length header is sent.

Right now AsyncThumbnail reads connection.getContentLength() into MAX. It uses MAX twice: as the denominator for publishProgress, and as the length handed to BitmapFactory.decodeByteArray. When the header is missing, getContentLength returns -1. Decoding with length -1 produces no bitmap and may throw, and the progress arithmetic gives a negative percentage. I'll decode over outputStream.size() instead, because the buffer already holds every byte received, so I don't need the header to know the length. I'm keeping the progress reporting but only publishing when MAX > 0, since there's no honest percentage without a total. Faking one or dropping progress entirely would both be worse.

AsyncImage has the identical loop and needs the same two fixes. It probably also needs its URL-prefix check to accept https. The tests should wait until the expert avatar and the medal icons actually have drawables, which would pin down that images served without a length header now render.